On the edit-pet screen, the save button is wired to a handler named as a pet-delete handler, and a comment says the button "takes the delete listener". In fact the button adds a pet in one mode and deletes it otherwise. Several other click handlers and the post-binding setup step have names that don't match what they do. Give them names that describe their real behaviour so readers stop misreading this screen.

Right now `EditPetInfoActivity_` looks up the layout's views and attaches a click listener to each one, skipping any view that `findViewById` returned as null. It calls `initViews()` last, once every field is assigned. The save button gets `DeletePetClickListener`, and the comment above it says the button takes the delete listener. That misleads anyone reading it, because the save path adds a pet in mode 2 and deletes it otherwise. The other handler names are vague or off as well: gender versus sex, breed and avatar versus the pickers they open. Only fixing the comment would leave a class name that still says "delete", so I'd rather rename the listeners after what they trigger: `SaveClickListener`, `BreedPickerClickListener`, `SexClickListener`, `ImagePickerClickListener`. I'll also rename the final hook to `initPage` and update the class javadoc to match.

This binding class only calls those names. So the listener classes themselves and the hook in `EditPetInfoActivity` probably have to be renamed in step, or it won't compile. I still need to check the parent class for the hook's declaration. The other binding classes are getting the same kind of renaming. Behaviour must not move. Null views are still skipped, and `initPage` still runs after every field is set. A test should check that tapping save adds a pet in mode 2 and deletes it in other modes. It should also check that each remaining view still reaches its own handler.